In PhotoViewActivity, the override that reads the image list from the launching intent is called loadData. The name suggests fetching data, but the method only unpacks intent extras. Rename the hook so it says what it does, and keep the doc comment on start accurate.

Today PhotoViewActivity overrides loadData from HFBaseActivity. The override pulls EXTRA_IMGS via getStringArrayListExtra and, when that extra is missing, falls back to an empty list, so getCount returns 0 instead of throwing. Nothing in the method loads anything. Because loadData is probably also the name used in the base class and its other subclasses, this is not a local rename. The abstract or overridable method in HFBaseActivity has to become readIntentExtras, and every subclass overriding it needs updating, or the @Override annotation here will fail to compile. I also need to check where the base class calls it in its lifecycle, so the order relative to view setup stays the same.

I prefer renaming the hook over adding a second hook next to loadData, because two similar callbacks would leave subclasses unsure which one to use. The Javadoc on start mentions the method by name, so it has to change with it. A test should confirm that starting the activity without EXTRA_IMGS still shows an empty pager.